Closing the second TMC prompt window crashes the app: its dismiss override calls itself, so it recurses until the stack overflows. It should close normally, notify its dismiss listener, and store the per-user "open_tmc_prompt" flag under the same user key the home-page window manager reads, using the XPopup library's own dismiss callback.

Today TMCFunctionWindow2's dismiss() calls dismiss() on itself, not super.dismiss(). Any close path that reaches it therefore recurses forever instead of handing off to CenterPopupView. The XPopup listener that would write the flag and call onWindowDismissListener is probably never reached. The listener also extends SimplePopupListener from app.imageviewer rather than XPopup's SimpleCallback, so I switch to SimpleCallback and keep the same onDismiss body. The same three problems appear in TMCFunctionWindow, RegisterFingerWindow and OpenGestureWindow, so they all change together.

The flag key also has to agree with its reader. HomePageWindowManager now builds "open_tmc_prompt" with userManager.getUserId2(), so the write here must use getUserId2() as well. If it doesn't, the stored flag and the lookup could use different suffixes. TMCFunctionWindow uses the same key, so dismissing either variant sets one flag. A test should show that dismiss() returns without recursing, that the dismiss listener fires, and that the boolean is stored under exactly the key HomePageWindowManager reads for the same user.